The card calls (initialize, slot and token info, sessions, login, PIN changes, objects, key generation, find, derive, decrypt, sign, verify, finalize) can only reach the native card library through JNI. Off the device, where that library isn't present, nothing that touches the token can run: the start command can't work and tests can't exercise the token code at all. I want a software token to be pluggable in place of the card library, so the same token logic runs unchanged off the device and in tests. On the device, behaviour must stay exactly as it is today.

Today every card operation in Token is a static native method, from initialize and C_GetSlotList through C_Sign, C_Verify and C_Finalize. Callers in Token, and probably in Module and elsewhere, call these directly. Off the device the library never loads, so the first call fails and the token code above it can't be reached. Module already picks a library by checking the Java vendor string, and NFCModuleHelper loads P11JNI-NFC and its companion libraries before anything else runs.

The narrowest seam is the set of native declarations itself. I'll describe the same signatures as a public interface, Backend, and keep a static volatile field holding the current one. Each existing static method keeps its name, parameters and package-level visibility, so no caller changes. It reads the field once into a local, delegates to the backend if one is set, and otherwise calls a private native twin named with a Native suffix. The void methods return right after delegating so they never fall through to the native call. Reading the field once per call keeps a single call from seeing two different values if someone swaps the backend concurrently. I'm not mocking one level up at Module because that would leave Token's own logic untested, and Token is where the card-call sequences live.

Renaming the native methods is the real risk. JNI resolves static natives by Java method name unless the library registers them explicitly, so the P11JNI library has to export or register the new *Native names. That still needs a look on the native side before this can ship on the device; if it can't change, the Java names have to stay and the wrappers take the new names instead.

Around it, Module has to stop trying to load a library when a backend is set, so I'll expose hasBackend and check it before the vendor branch. NFCModuleHelper's library loading and certificate setup move behind a replaceable loader that defaults to the current native behaviour, so an off-device start can skip System.loadLibrary. A load failure should come back to the caller as an initialization error, not escape the coroutine. setBackend is public because the start command and tests, which probably live outside this package, must install the soft token.

I'm also adding the DER DigestInfo header constants for SHA-1 and MD5, as described in the comment above them. I expect them to be used where a bare hash has to be wrapped before an RSA PKCS#1 sign. The soft token is likely to need the same prefixing the card does, so keeping them in Token lets both paths share them.

A test should pin down four things. With a backend set, each wrapper reaches it with its arguments unchanged, and each return value (slot lists, token info, handles, signatures) comes back unchanged. Module initialization succeeds without loading any library. Clearing the backend by setting null sends calls back to the native path. A full sequence should also run against a soft token: open session, login, find objects, sign, verify, finalize.